The document model now provides tracked positions (offsets that move with edits) and text removal through one consolidated accessor. The compose-input handler still calls the older position-manager accessor and the older removal method, so it no longer fits the document API that the rest of the input-method code is moving to. It needs to use the same position-tracking and removal calls as its siblings. Composition behaviour must not change: removing pre-edit text, placing the caret, releasing handles, and ending a composition when the user clicks outside it.

Today `ComposeInputHandler` tracks two spans as integer handles. `compositionStart`/`compositionEnd` bracket the uncommitted pre-edit text, and `markStart`/`markEnd` bracket the text just committed. A value of 0 means there is no handle. Every operation on these handles goes through `doc.getPositionManager()`: `create(offset, true)` makes a handle, `getOffset(handle)` reads its current position, and `release(handle)` drops it. Deleting the old composition goes through `doc.remove(start, length)`, and the length is computed as the end handle's offset minus the start's.

The sibling code is being moved onto a single accessor. `InputMethodController` and `CompositionRequests` are switching from `getMarkers()` to `getLayoutCache()`. `AutoFormatter` is moving from `getPositions()` to `getLayoutCache()`, and its `host.remove` becomes `removeText`. This handler is the remaining caller of `getPositionManager()` and `doc.remove`. If it stays as it is, it is probably left on an accessor that is going away, or at least it reads positions from a different place than its siblings do. So it moves onto `doc.getLayoutCache()` with `getPosition`, `create` and `release`, and onto `doc.removeText`.

I could route this file through a small helper, or copy the `insert`/`removeMark` names that `InputMethodController` uses. I'd rather make a plain one-for-one substitution of the accessor and the reading method and keep this file's `create`/`release` verbs. The handler's control flow stays exactly as it is, and the only question left is whether those method names resolve on the layout cache, which the compiler will answer. I still need to confirm that `getLayoutCache().create(..., true)` gives the same bias as the old `create(..., true)`. The handles must keep growing with text inserted at their boundary, or the composed span will drift as the input method inserts characters.

The edge cases are the ones the current structure already has, and I must not disturb them. First, cleanup in the removal path runs even when the removal throws, and the comment says so explicitly. Second, the catch path after a failed `create` calls `release` on handles that may still be 0 or only half created. The new `release` needs to tolerate that just as the old one did, and that is worth checking. Third, the `markStart != 0` guard decides whether the old committed-text handles are dropped before new ones are made, and no new ones are created when `preStart == preEnd`. Fourth, `AutoFormatter.setEditing` is forced on around the removal so the deletion counts as typing. I'm only swapping the removal call inside that bracket, not reshaping it.

The mouse path also changes. It compares `viewToModel`'s position against both composition handles and calls `endComposition()` when the click falls strictly before the start or strictly after the end. Those comparisons have to read through the same cache that created the handles. A mismatch there would quietly end or keep compositions at the wrong times. The `endComposition` path at the later call site follows the same pattern: it removes the text, sets the caret with adjusting on and then off, calls `endComposition2()`, and releases the handles even if something threw.

A test should compose text, send a second composition event, and check that the first pre-edit span is gone and the new one sits at the caret. It should check that a null text cancels the composition and removes the pre-edit text. A click strictly outside the composed range should end the composition, and a click inside it should not. After commit or cancel, the number of tracked positions in the document should return to its starting value. Finally, text inserted exactly at a composition boundary should extend the tracked span.